The QQ share activity still talks to the QQ share singleton through the old `com.app.core.social.QQShareManager` class and its `Holder.INSTANCE` accessor. The share code now lives in the `app.share` package, next to the WeChat share, and uses a `SingletonHolder.instance` accessor. The activity should be updated to use that same shared instance. Cancel, error, invalid-data and success outcomes must still reach the waiting callbacks. Otherwise the activity no longer lines up with the rest of the share code, and probably will not build once the old class is gone.

The activity reaches the QQ share singleton in six places: onCancel, onComplete, the invalid-data branch, the Qzone and QQ publish calls, and onError. Every one goes through `QQShareManager.Holder.INSTANCE`. The replacement `QQShare` in `app.share` keeps the same surface the activity relies on. It has a public `callbacks` TaskQueue, `dispatchFailure(int, String)` that polls until the queue is empty, and a lazily created, synchronized `getTencent()`. Its singleton now lives at `SingletonHolder.instance`. Elsewhere, `WeChatShare` and the prefs and config holders are being moved to the same `XHolder.instance` pattern, so I am following that convention rather than keeping an alias to the old name.

This needs no change in behaviour, only a change of which class the activity refers to. I keep the codes exactly as they are. Cancel reports 1 with "User cancel.". Missing or invalid data reports 0 with "Parameter [data] not valid" and finishes before any SDK call. Errors report 0 with the SDK's errorMessage. onComplete still drains `callbacks` with poll and calls onSuccess on each, so every waiting callback is told once.

I could add a static convenience method on `QQShare`, but that would differ from the other holders. A plain import swap plus the accessor rename keeps the scope small.

One edge case is worth a look. `share` offers the callback even when it is null, and both loops call a method on each polled item. A null callback would therefore throw. That is unchanged by this work, and I am leaving it alone here.

Beyond this file, I should probably search the project for other users of `QQShareManager` and update them too. A test should check three things. A cancel reaches queued callbacks as code 1. Invalid data fails with code 0 without calling `getTencent()`. After onComplete the queue is empty and each callback got exactly one onSuccess.